The image loaders are called through several different method names that do the same job, such as load, loadImage and loadInto, with and without a mode argument. Calls should use one clear name per signature so the API is consistent and easy to search.

In this dialog the avatar button gets its image through ImageLoader.getInstance().load. When isOwnProfile is true it loads the current user's getAvatar96(), and otherwise it loads profileData.getAvatar(). Both calls pass mode 2. Across the project, the same three-argument call goes by load, loadImage or loadInto, and the two-argument form is load. That makes it hard to tell overloads apart and hard to find every caller of a given form. I am settling on loadUrlWithMode for the url/ImageView/mode form and loadUrl for the url/ImageView form, on both ImageLoader and PhotosLoader.

I am not keeping the old names as deprecated aliases. Leaving them would keep the ambiguity alive, so I rename every caller now. That covers this dialog plus TalkFragment, MutuallyPopupDialog, the SolnoTix classes and GiftListFragment. Each call keeps its arguments and its mode value, so behaviour should not change. FaceLoader calls stay as they are. Compiling the project is the main check, because any missed caller probably fails to build. A quick check that the avatar still appears for both the own and the other profile covers both branches.